The ads splash screen activity supplies its view binding differently from the other screens, through an overridden `binding` property. The other screens use `getViewBinding()`, which is moving to the standard androidx `ViewBinding` type. The splash screen should follow the same base-activity contract so the project builds and every screen shows its layout the same way.

Right now `AdsSplashScreenActivity` exposes its lazily inflated `ActivityBinding` by overriding a `binding` property on `BaseActivity`. Screens like `ComingSoonActivity`, `WelcomeActivity` and `ForceUpdateActivity` instead override `getViewBinding()`, and those are switching its return type from the project's `ViewBindingHolder` to androidx `ViewBinding`. `BaseActivity` is probably being reduced to that single accessor, which would leave the splash screen's `override val binding` with nothing to override. That still needs a check.

I'll make `binding` a private lazy `ActivityBinding`, so the activity's own code keeps typed access to its views, and override `getViewBinding()` to return it as `ViewBinding`. I'm not widening the public property to the base type, because that would force casts inside the activity. Inflation stays lazy on `layoutInflater`, so whenever the base class reads the binding, it gets the same instance. I still need to check for any other `BaseActivity` subclass or caller that reads `binding` through the base type. A test should confirm the splash screen launches and shows the content it inflates.